The goods widget analytics interface uses parameter names and types that no longer describe what the events carry. Names like goodsId, sku, position, token and analyticsTag are reused for different things from one event to the next, and middlewares calling with named arguments such as waterfallGoodsName, goodsCollectionId, itemsCount, currentItemsCount, depthPercent and source no longer line up with the declarations. I want every carousel, favorite-categories and waterfall method to declare parameters named and typed after the data each event actually sends. Callers can then pass values by name without guessing, and a value can't be sent under the wrong key.

Right now CmsGoodsWidgetAnalytics reuses a few generic names with different meanings on each method. In carouselViewItem, goodsId and listingId are Strings. In carouselShown and carouselPressed, goodsId is a nullable Int. The waterfall methods take position, goodsId, sku and cardPosition. The doc comments have to warn readers about these clashes: the Int versus String goodsId, the Int percentOfPage next to the Float percentOfWaterfall. None of these names says what the value is. The middlewares hold effects with fields like waterfallGoodsId, waterfallGoodsName, goodsCollectionId, itemsTotalCount, currentItemsCount and depthPercent, and they pass them by name. The recommendation feed middleware, for example, uses waterfallGoodsSource and scrolledItemsCount, which match nothing the interface declares.

The fix is to rename each parameter after the value it carries, and to adjust types and nullability at the same time. The waterfall events get waterfallGoodsId as an Int, waterfallGoodsName, goodsCollectionId as a Long, itemsCount, and source. The scroll event also gets currentItemsCount and depthPercent. The view-item events get name, itemIdList and a nullable noPhotoItemIdList. The carousel events get carouselPosition, carouselId, name, actionId, position, carouselName and actionName. I could rename only the call sites to fit the old declarations, but that would keep the ambiguous goodsId and sku names. The clarifying doc comments then become unnecessary. I keep the note that carouselShown and carouselPressed take identical parameters, because that is still true.

Nullability needs care because it now differs between related methods. waterfallGoodsName is nullable in waterfallViewItem but non-null in the shown, scroll and end events. carouselName is non-null on shown and pressed, where the old token was nullable, but nullable with a null default on carouselViewItem. In carouselViewItem, carouselId and carouselName keep defaults while actionId and actionName do not. Callers therefore still have to pass actionId, even as null. I have to check that each caller has non-null values wherever the type becomes non-null, rather than hiding the problem with a force-unwrap.

Everything that implements or calls the interface has to follow. The implementation probably maps each argument to an event property key, so every mapping needs re-checking by meaning and not only by position. Several old and new parameters share a type, such as the String goodsId and the new itemIdList, or the Long sku and the new goodsCollectionId. A positional call would therefore still compile and quietly send the wrong field. The recommendation feed, featured goods and favorite categories middlewares all call these methods. The favorite categories carousel calls pass a GoodsListingName, now under the parameter name.

Tests should pin the mapping. For each method, a fake or recording analytics implementation should confirm which effect field reaches which parameter: itemsTotalCount to itemsCount, currentItemsCount and depthPercent passed through unchanged on scroll, and the computed waterfall source arriving as source. For carouselShown and carouselPressed, a test should confirm both receive the same arguments for the same carousel. It is also worth checking that the favorite categories shown event fires once with the listing name derived from the screen context.